Several problems affect a meter recording run. It does not reliably stop when asked, or when its thread is interrupted during the inter-sample sleep. When a meter stream has no point ready, polling of the logger streams gets out of step. The periodic uploaders to the web chart and to Xively keep firing after the run has ended. Announcing a sensor change notifies the wrong listener collection and can throw a ClassCastException. I want the run to stop promptly and cleanly, poll its streams consistently, shut down its upload timers on every exit path, and notify property-change listeners correctly.

The stop signal, `stopflag`, is a plain field. It is set by another thread and read in the run loops. Without `volatile`, the worker thread may never see the update, so I'm marking it `volatile`. In the polled-sample loop, an `InterruptedException` from `Thread.sleep` is swallowed, so an interrupt does nothing. Setting `stopflag = true` there makes an interrupt end the run, which is what a caller interrupting the thread probably expects.

The meter-stream loop declares `int i = 0` inside the `while` body. That means every pass restarts at stream 0. On `StreamEmptyException` it does `i--`, which is meaningless because `i` is re-declared on the next pass. The effect is that streams already read in this pass get read again, and their points are consumed out of alignment with the others. I'm hoisting `i` out of the loop and resetting it to 0 only after a full successful sweep. After an empty stream, the next pass then resumes at the stream that had nothing and fills the remaining slots of `mps` before any further processing. The `i--` goes away and the comment is updated to describe the new behaviour.

The `webChartUploaderTimer` and `xivelyChannelsUploaderTimer` are never cancelled on exit. I'm adding a `finally` block to the existing try that cancels each one if it isn't null. That covers normal exit as well as the `LoggerIOException` and `LoggerResponseException` paths. `sensorsChanged` iterates `changeListeners` and casts each entry to `PropertyChangeListener`, relying on a fragile convention. It should iterate `propertyChangeListeners` instead. I still need to confirm how that vector is populated elsewhere in the class.

Tests should cover several behaviours. An interrupt during the sampling sleep ends the run. The uploader timers are cancelled after both normal and exceptional termination. With two streams where the second is briefly empty, the first stream's next point is not consumed before the second catches up. `sensorsChanged` reaches registered property-change listeners without casting failures.